Several methods in PlayerCore are harder to read than they need to be, with no change in behaviour intended. The custom-data lookup takes a parameter called mUri and copies it into a second local just to pass it to the callback, although the value is a device address. Result locals are named mint. The PTZ extended call keeps a temporary that adds nothing. The PTZ stop check compares against a bare 0 instead of the existing named stop command. Please tidy these so the intent is clear, keeping every return value, callback key and timing exactly as it is now.

getCustomData(String mUri, String Username) copies mUri into a local Callbackkey and later passes that local to customIntface.CallBack together with the TCustomData it builds. The extra local and the misleading name hide what the key really is, a device address. I'll rename the parameter to sDevAddr and pass it straight to CallBack. The callback still gets the same string, so its receivers see no difference. I still need to check that callers pass a device address and not something URI-like, so the new name is accurate. Java call sites don't depend on parameter names.

In the SetPtzEx wrapper, ret starts at -1 and is then overwritten right away by mSourceControl.SetPtzEx. Returning the call's result directly is the same thing. The null check that returns -1 and the catch block stay as they are.

The SetPtz path tests cmd == 0 to decide whether to sleep 35 ms before clearing PtzControling, as the comment says, to guard against rapid clicks. A bare 0 tells the reader nothing. The class's motion constants should name it, so I'll compare against CORE_MD_STOP. This is the one change that could alter behaviour. Before switching I must confirm that CORE_MD_STOP resolves from this scope and that its value is 0. If it isn't, stop commands would stop getting the delay and the flag would be cleared at once. I'm not defining a new constant for this.

In CameraSwitchChannel(int streamtype) and SendPPTAudio, the local mint becomes ret. The logic is unchanged. CameraSwitchChannel still updates isSwitch, tDevNodeInfor.streamtype and MediaStreamType only when the inner call returns 0. SendPPTAudio still passes through zero and negative results and maps any positive result to 1. There's nothing new to test. The existing checks should still pass: the callback receives the address string it was given, SetPtzEx returns the source's value or -1 when there is no source, a stop command still waits before clearing PtzControling, and SendPPTAudio's sign mapping holds.